When the server refuses to start a checkout, for example because the order has already been cancelled, the cashier screen does not treat it as a failure. The reply carries only the server's message and no payment data, and no payment data is currently read as "already paid". A cancelled order can therefore look paid. The cashier should show the server's message, offer a retry, and report a cancelled payment if the user declines. Likewise, when adding to the cart from goods details is refused, the server's message should be shown to the user instead of being dropped.

Today CheckoutCounterResponse declares its own data and message fields and has no status code. CheckoutCounterActivity reads only data and pay_info, and a null data means the payment is complete. A refusal such as "订单已取消" arrives with null data, so it falls into the "complete" branch. The existing test for the cancelled order never goes through the activity. It builds a CheckoutCounterViewModel directly and only checks that checkoutData's message reads "订单已取消". That passes even though the screen would treat the order as paid.

The real fix is in the model. Making CheckoutCounterResponse extend BaseHttpResult with its Data type gives it the common code field. RxUtil then raises a non-200 reply as an ApiException before the activity looks at data, and null data stays meaningful only for code 200. I prefer this to special-casing a message string in the activity: refusal texts vary, and the shared error path already exists for other replies. From there the activity's error handling should probably toast the server's message and offer a retry dialog whose message is "支付唤起失败". Declining it should finish with RESULT_CANCELED and "支付取消" in the msg extra. I still need to confirm the activity wires that up.

The test should now go the way PaymentActivity does. It cancels order 4 through the HTTP service, then calls CheckoutCounterActivity.start on the host for Alipay with the normal order type, and opens the activity with the existing open() helper. It waits for the dialog and asserts that the latest toast is "订单已取消". It then clicks the negative button, idles the main looper, and checks the result code and the "支付取消" message. This pins down both that the order is not paid and what the caller receives.

Waiting for a showing AlertDialog with a given message is something the status-check test already does inline, for "状态返回未支付，是否确定已完成支付？". I'll pull that into a small asked(message) helper and use it in both tests. The status check shows a loading dialog first, so the helper must check the message and not just take whatever dialog is latest. The toast assertion also needs ShadowToast imported.

The same silent failure exists in GoodsBasicFragment, whose showError is empty, so an add-to-cart refusal vanishes. It should toast the message. The goods details test can prepare this by adding 18 of goods 2 through the service and then clicking tv_add_cart on the combination. It should wait for "布洛芬缓释胶囊限购20盒" and assert that the cart row for goods 3 still holds 4, so nothing was added.